When a service such as the process image renderer is exported to a remote server through the global registry's exportService, the other side only sees it as a plain ADEPT2Service. Lookups by its real service interface, like ProcessImageRenderer, then fail. The export should expose the service under the interface the call names.

Today the method that decides whether a call registers a callback takes the callback's interface from the declared type of the callback parameter, or from an interface found among the candidates in the preceding loop. It never uses the class of the implementation, because the remote side does not know that class. For exportService the declared parameter type is ADEPT2Service, which is now marked @ProxyCallback. So the proxy gets created only for ADEPT2Service, and a caller on the server cannot cast it to the concrete service interface. The call already carries the right interface as its Class<? extends ADEPT2Service> argument.

After picking the type, I scan the arguments for a Class that is an interface and is assignable to that type, and I narrow to it. Using the implementation's class is not an option, for the reason above. Requiring isInterface() and isAssignableFrom keeps unrelated Class arguments from widening or changing the type. If params is null, nothing changes. If several Class arguments match, the last one wins, and that ordering is probably worth a look. I also update the javadoc. A test should export the renderer over netty and resolve it at the server through getServiceOfType as ProcessImageRenderer, which is what ProcessImageRendererTest now does.